The robolectric tests each open tools on the 工具 tab their own way. The backup tests find a tool by its label, dragging the list up to five times to find it. The storage tests find a tile by its kind number. The view-text helpers also sit inside the photo tests and are borrowed from there by the other test classes. I want one shared way to open a tool by its kind, and shared text lookup helpers, so the backup, storage and album tests behave the same. Then a label change or a scroll position can't break one class and not the others.

Right now the backup tests have a static tool(home, name) helper. It clicks rb_activity_setting_tool and waits until tools_list inside frame_set is shown. Then it drags the list up to five times until PhotoTest.withText finds the label, and walks up from the matched text view until its parent is the RecyclerView before clicking. The storage tests have a second helper, tile(home, kind). It asks the GridRecyclerAdapter for findItemPosition(kind), waits for a view holder at that position and clicks its itemView. It even carries an unused View[] tile array. The two helpers do the same job in two ways.

The label-based helper is the fragile one. It depends on the exact Chinese text ("手机备份", "云搬家"). It depends on the text not appearing anywhere else under frame_set. It also depends on five drags being enough. If the label isn't found, the parent walk dereferences null and the test fails with a confusing error, not a clear wait timeout. The kind-based lookup asks the adapter directly, which is sturdier. So I'm making that the single approach and keeping it somewhere all the test classes can reach. I'm putting it on AppSettingsTest as tool(home, kind). Both BackupTest and StorageToolsTest then call AppSettingsTest.tool, and both local helpers go away.

I still need to settle the kind numbers. The storage comment gives 7 for 存储设置 and 8 for 存储备份. For the backup tests I'm using 9 for 手机备份 and 20 for 云搬家. I should check these against the adapter's item definitions so each test really lands on MPhoneBackupAty and on the cloud move-house authorisation dialog. The Host.follow calls will fail loudly if a number is wrong, which helps.

Scrolling is the edge case to watch. StorageToolsTest runs with the qualifiers w360dp-h1400dp, so its tiles are probably all laid out. The old tile helper only waited for findViewHolderForAdapterPosition to be non-null and never scrolled. BackupTest has no such tall config that I know of, and kind 20 may sit below the fold. So the shared helper should scroll the grid to the position before waiting for the holder, or the wait may never succeed. The helper also has to wait for tools_list to exist and be shown after the tab click, as the label-based version did, before it reads the adapter.

The text helpers move too. PhotoTest.texts and PhotoTest.withText become Pages.texts and Pages.find. PhotoTest.tap becomes Pages.touch. BackupTest, AlbumTest and PhotoTest itself switch to the Pages versions, and the static imports of PhotoTest.withText go. AlbumTest.rowOf now calls Pages.find, and BackupTest still uses rowOf to open the DCIM folder and the backed-up image. The RecyclerView import in BackupTest was only needed by the removed helper, so I should drop it if nothing else uses it. The PhotoTest.jpeg import stays.

No new tests are needed. The existing ones are the check: phone backup with folder selection, browsing another phone's backup into a ZoomDialog, cloud move-house authorisation, and the two storage-tile tests. They should all pass unchanged through the shared helper. I'll run all of them, and any other callers of the moved helpers, to confirm the kinds are right and the tiles are reachable on the default screen size.